When the session start opens HomeActivity, the app's start-up calls (token, settings, merchant content) probably have not answered yet. The home screen can then be built without the merchant's content, unlike a phone that has run the app before. The start should open the launcher only once that content is in, within a bounded wait.

Right now StartSession sets up permissions and the device location, then pushes Robolectric.buildActivity(HomeActivity.class).setup() straight away and calls settle(). The looper is paused, so the application's start-up requests are probably still pending when HomeActivity builds. Merchant-dependent parts such as the loyalty sign-up card or extra tabs are then likely missing or built from defaults. The test side handles this through AppTestSupport.awaitAppStarted, which waits until AppSettingsManager.INSTANCE.getMerchantContent() is non-null.

I could call that helper here. I would rather keep the start self-contained and write a bounded loop with the same condition. It idles the main looper and sleeps 50 ms per pass, for up to 10 seconds. When time runs out the activity still opens rather than failing, so a backend that never answers leaves the launcher reachable. The method has to allow the InterruptedException from Thread.sleep, which still needs a check, and AppSettingsManager must be imported. In HomeActivityTest, a check that the HOME tab shows "Join Harbor Rewards" and that the SCAN tab appears pins down that the content arrived before setup.